The screen-drawing code is hard to read and carries clutter. Image anchors are passed as bare numbers (3, 20, 33, 36), so a reader has to look up what each one means. Some comments exist only to translate those numbers. There are pointless null casts and a redundant short cast on an index. Several locals are declared and never used. One label-choosing helper is named as if it picked an image. I want the code to say what it means, with on-screen behaviour left exactly as it is.

Right now GameScreen calls g.drawImage with literal anchors. It passes 33 for the block image drawn over a locked car or postcard at (64, 43). It passes 3 for the back image centred at (64, 64) in paintSplash and paintTitle. Those values are the MIDP Graphics bit combinations: 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. In Level, 36 is BOTTOM|LEFT for the backgrounds and 3 is the sun's centre. In GameScene, 20 is TOP|LEFT for the tiled background. Nothing is broken. The problem is that the meaning is hidden, and Level even has comments whose only job is to decode the number.

I'll replace each literal with the OR of the named constants. The values are identical, so rendering cannot change. I prefer this to adding local constants or a helper, because Graphics already names these bits and any J2ME reader knows them. Once the names are in the code, the Level comments that explained anchor 36 and anchor 3 get trimmed down to the part that still carries information: images hang from the horizon line, and the sun is drawn only when its centre is on the 128x128 screen.

The casts are a second kind of noise. A field initialiser like `(byte[][]) null` and the reset in the case-5 branch become plain null. That is fine because the target type is declared. drawOptions gets a bare null as its third argument in several states. I need to check that drawOptions has no overload where a bare null would become ambiguous. If it did, the cast would be doing real work and would have to stay. The ternaries `dimmed ? (byte[]) null : footer` and `postcardLocked[...] ? (byte[]) null : footer` still type as byte[] without the cast, because footer fixes the type. `(short) (73 + tile)` is only used as an array index, and tile values from Level.tileOrder are small, so the int form indexes the same element.

Then the dead locals. The car-sliding block declares dx and dy, and the postcard-sliding block declares dx, dy and dz; none of them is read. The postcard info section has an unused `Object placeholder`. GameScene builds placeholder arrays in the level-complete branch and never passes them anywhere. Removing all of these has no side effects, since they are just allocations and zero initialisers.

Last, pickImage returns byte arrays: label text chosen by the enabled and primary flags. Its only callers build the option label for cursor entries 4 and 5. I'll rename it pickLabel and update the two call sites and the comment that mentions it. It's private static, so nothing outside the class can depend on the old name.

For verification, every drawImage call must produce the same placement as before. A test, or just a side-by-side screenshot check, should confirm four things. The locked-car and locked-postcard overlays still sit bottom-centred at (64, 43). The splash and title art still centre at (64, 64). The tiled background still starts at its top-left corner. The sun still centres on its computed point. The option footer should still be hidden when the car is dimmed or the postcard is locked. The two toggle labels should still follow flags[0] and flags[1].